The gender picker on the user profile screen keeps its two icon views in static fields. This ties Android views to the class rather than to one screen, so the views and their activity can outlive it. Each screen instance should own its own gender icons instead.

Right now UserDataAct declares boyIcon and girlIcon as public static ImageView fields. The gender dialog's bindView fills them each time it is built, so the confirm and toggle handlers can read which icon the current dialog has selected. Because the fields are static, the last-built dialog's views stay referenced from the class after the activity finishes. That probably keeps the activity's context alive. A second instance of the screen would also share and overwrite the same fields. The handlers only need the fields to be reachable from the dialog's anonymous BaseDialog subclass. An instance field in the enclosing activity serves that just as well, so I drop the static modifier and keep the names. I also update the comment that explains why these are fields.

I still need to check whether any other class reads UserDataAct.boyIcon or girlIcon statically. Those reads would no longer compile and must move to an instance. A useful test is to open the dialog, toggle gender, and confirm. The selection must still be read correctly after the dialog is rebuilt.